The Hilt injection callback that BaseHiltActivity registers is typed against an unclear interface, d.b_2, and implements a bare method a(). That makes it hard to read and ties it to opaque names. The callback should implement the standard AndroidX context-available listener, so the injection hook on activity creation is recognisable and type-checks against the real library.

Today ActivityInjectCallback implements d.b_2 and overrides a(). When it fires, it injects the held BaseHiltActivity once, guarded by its injected flag. BaseHiltActivity registers the callback in its constructor through z(...). Both the listener type and the registration call have unclear names. The same naming problem runs through the Hilt base classes. I am moving BaseHiltActivity onto AppCompatActivity, with addOnContextAvailableListener and getDefaultViewModelProviderFactory. The fragments move to Fragment, onAttach, getContext and DefaultViewModelFactories. So this callback has to implement androidx.activity.contextaware.OnContextAvailableListener, or it will not compile against the new registration call.

The change is a rename only. onContextAvailable(Context) receives a context, but the body keeps using the activity it holds and ignores that argument. The inject-once check stays untouched. A test should confirm that MainActivity is injected exactly once after creation, even if the listener fires again.